Several Robolectric tests repeat the same fragile setup. PushNotificationTest, NotificationReceiversTest and AppWorkersTest each reach into the SwrveManager singleton by reflection so its start-up latch lets the push listener through, and each puts it back itself. Several of them also copy the same loop that keeps announcing the network and idling the main looper until queued work finishes. The copies can drift apart, and a test that forgets to restore Swrve's latch breaks whatever runs after it in the same Koin context. These tests should share one way to start the push listener, restore Swrve afterwards, and run queued work to the end.

In AppWorkersTest, the push-to-notification-center test gets SwrveManager from Koin. It opens its private initializationLatch field by reflection, saves the old value, swaps in a CountDownLatch(0), and builds PushListenerService with Robolectric.buildService. A finally block puts the saved latch back. NotificationReceiversTest and PushNotificationTest do the same thing, each with its own swrve, started and latch fields. The unique-work helper in AppWorkersTest loops up to 300 times. Each pass announces internet, idles the main looper, sleeps 100 ms and re-reads the infos until the first one is finished. NotificationReceiversTest has an almost identical loop for NotificationsReadWorker.

The copies exist because the workaround never got one home. Swrve's app id is a placeholder, so its SDK never starts, and without the latch swap the listener waits forever. SwrveManager is a Koin singleton that outlives a test, so every test must also undo the swap. AppStart already holds shared test plumbing such as announceInternet, waitFor, onIo and restoreWorkManager, so I'm putting both pieces there.

I'm adding two Swrve helpers to AppStart. startPushListener saves the original latch in a static field, opens the gate, and builds the service. restoreSwrveStartUp puts the latch back and clears the field. The save only happens when nothing is stored yet. That matters when a test starts the listener twice: the second call must not save the already-opened latch as the "original". restoreSwrveStartUp does nothing when nothing was saved, so tests can call it from @After or finally without checking whether the listener was ever started. That makes the old null-latch guards unnecessary. I'm also adding runWork(app, Callable<List<WorkInfo>>). It keeps the 300 × 100 ms bound and returns the last infos. Taking a Callable lets callers choose how to look up the work: by unique name in AppWorkersTest, by tag in NotificationReceiversTest.

There is one edge case in runWork. The old loops called infos.get(0) without checking. runWork checks !now.isEmpty() before reading the state, so an empty list comes straight back instead of throwing. Callers still assert non-emptiness themselves, as AppWorkersTest does with "was not queued" and NotificationReceiversTest does with its size check, so they still fail clearly.

In AppWorkersTest, the test body calls AppStart.startPushListener() and its finally block calls AppStart.restoreSwrveStartUp(). The unique-work helper returns runWork(app, ...). The imports for SwrveManager, CountDownLatch and Robolectric become unused, and I'll drop them. While I'm there, I'll replace the fully qualified java.util.ArrayList in storedNotificationTitles with the imported ArrayList. In the other two tests I'll drop their private fields and make their startListener helpers delegate to AppStart. AppStart gains imports for WorkInfo, SwrveManager, PushListenerService, Field, Callable and CountDownLatch. The field lookup goes into a small swrveInitialization helper so both new methods use the same field name.

The existing tests are the check. The push test should still see the stored notification title, and its cleanup should still run. The worker tests should still reach their final states, for example NotificationsReadWorker FAILED after one attempt. Running the Swrve-dependent tests in one JVM should confirm that restoring the latch keeps later tests waiting on Swrve's real start-up as before.